The generated data-binding classes, including the non-subscriber fragment binding, refer to their layouts through an oddly named `R$layout` import. That name does not resolve as ordinary Java source, so these bindings fail to build. They should refer to their layouts through the module's normal resource class.

Right now `FragmentNonSubscriberBinding` imports `com.brilenor.ev.publiccharging.R$layout` and passes `R$layout.fragment_non_subscriber` to `ViewDataBinding.inflateInternal`. It is unclear why the `$` form is there. In source, a nested class is named with a dot, so the import most likely fails to resolve. I will import the package's `R` and use `R.layout.fragment_non_subscriber`. Everything else in `inflate` stays as it is, including the cast and the way the `viewGroup`, `b` and `o` arguments are passed through.

I could import `R.layout` itself and write `layout.fragment_non_subscriber`. A bare `layout` reads poorly and could clash with other names, and `R.layout.x` is the usual convention. The same pattern appears in bindings in the sentinel, geofence, smartcards, core and extendedwarranty packages, so each gets the same edit against its own package's `R`. I should check that each of those `R` classes actually defines the referenced layout. A build of every affected module is the main check, and an inflate test would confirm that each returned binding's root comes from the expected layout.